In GameOverDialogBuilder, the setters for title, message and confirm button text take a parameter called `str`. That name says nothing about what is being set and reads poorly in IDE hints and generated docs. Each parameter should be named after the property it sets, and behaviour should stay the same.

Today setTitle, setMessage and setConfirmBtnText each take a nullable String named `str` and assign it straight to the matching field. The logic is fine. The problem is readability: a caller looking at parameter hints sees `str` and has to guess which property it feeds. I'll rename each parameter to match its field (title, message, confirmBtnText) and keep the assignment through `this.` so the shadowed field is still what gets written. I won't rename the fields or change the signatures, because callers depend on those.

Other setters in this class probably have the same generic naming. A setter sits near line 297 between message and confirmBtnText, and it's worth a look for consistency. I'm keeping this change to these three. Since parameter names aren't part of a Java method's binary signature, callers shouldn't need changes. A test only needs to check that each setter still stores its value, including null, and that the matching getter returns it.